When data is refreshed, the progress bar is wrong. It starts below zero and never reaches the total, because its total and offset don't match the number of requests the refresh actually queues. Also, interrupting the wait loops in the TT2 configuration does nothing: the thread keeps polling and the interrupt is lost. The bar should count up correctly from empty, and an interrupted wait should stop promptly and leave the interrupt visible to the caller.

The refresh path queues 59 requests: the nominal read, 57 memory reads and the time read. It then polls `gpser.getAsyncProgress()` until the pending count reaches 0. Inside that loop it reports `stdInterr - 1 - pending` out of `stdInterr`. With 59 pending, that is -3 out of 57, and the last pending request still leaves the bar short. `stdInterr` is documented as the init total, where init schedules 57 reads plus one time read, or `stdInterr + 1`. So I don't want to change the constant. Instead I'll express the refresh total as `stdInterr + 2` and report `stdInterr + 2 - pending` against it. The bar starts at 0 with all 59 pending, and the loop exits at 0 pending. I'll also make the javadoc say it is the init bar's total, so the two aren't confused again.

Both wait loops currently swallow `InterruptedException`. The thread keeps spinning, and the interrupt flag is lost. I'll restore the flag and return. In the second loop, returning means no tools are built from incomplete data. I still need to check how callers behave after that early return. Tests should pin down two things: the bar value starts at 0 and never goes negative, and an interrupt during either wait returns with the flag still set and no tools built.